The lower medication dashboard's pager adapter is written against support-library names that are unclear single letters: its base class, the activity type, the fragment-manager call and the overridden page methods. The adapter should use the support library's public, readable API, as its sibling adapters will. That lets it compile alongside them and makes the code readable. Its behaviour must stay the same: 10 dated pages, each one recorded in the activity's fragment cache.

Today LowerDateFragmentPagerAdapter extends android.support.v4.app.ae. Its constructor takes an android.support.v7.a.f and passes context.f() to super. It overrides a(int) to build a MedicationListFragment and b() to return 10. It calls f.g(args) on the new fragment. These names are unclear, and the rest of the project is moving to the readable support-library API. The sibling DateFragmentPagerAdapter and the BP and BS dashboard adapters all take ActionBarActivity and override getItem and getCount, and SetupLowerPagerTask takes ActionBarActivity. I map ae to FragmentStatePagerAdapter, the same base the sibling DateFragmentPagerAdapter moves to. I do not use FragmentPagerAdapter, which the ac-based BP and BS adapters use, because this adapter pages through dated lists rather than a fixed small set. The constructor takes ActionBarActivity and calls getSupportFragmentManager(). a becomes getItem, b becomes getCount, and g becomes setArguments. The class comment I leave as is; the comment on the count I update so it refers to getItem.

The logic itself is left alone. Each page still gets "num" and its date label, and it is still put into activity.fragmentCache at its position, replacing any earlier page there. The count stays 10 and has to match the loadDates loop, or getItem reads past the end of dateLabels. SetupLowerPagerTask has to hand over an ActionBarActivity, and the activity probably needs a look to make sure it now extends that type. A test should check that getCount is 10. It should also check that getItem works for positions 0 through 9, that each fragment carries the right num and date arguments, and that the fragment is cached at its position.